Saving a guess-game question image can fail silently. When an IOException has no message (null or empty), the task records nothing as the error, so the failure looks like success. Any I/O failure should always be reported as a failure with a readable error.

In DsmnSaveGuessGameQuestionImageAsyncTask, both the inner catch around the copy and the outer catch store e.getMessage() into errMsg. The comment below says failure is decided by a non-empty message alone. Many IOException subclasses are thrown without a message, and then errMsg ends up null or empty. If the copy already set the question image path on the response, a message-less exception would leave that path in place and be treated as success. The same happens if a close or outer step throws a message-less exception, since the outer catch replaces any earlier message.

Rather than adding a separate failure flag, which would mean changing how callers judge the outcome, I keep the non-empty-message rule and make sure the message is never blank. When getMessage() is null or empty, I fall back to e.toString(). That gives at least the exception class name and is always non-empty. Both catches need this, because either one can set errMsg last. A test should throw a bare IOException during the copy and during the close, and check that the result reports failure with a message that names the exception class.